The like-response model's fields are being renamed: the count becomes `likes` and the message becomes `msg`, probably to match the server's reply. The VOD like handler must follow the rename so it keeps building and keeps applying the server's like count and "已点赞" handling.

Today likeVod reads `r.likeCount` and `r.message` from the like result. On code 1 it ignores negative counts. Otherwise it writes the count to likesState, raising it to at least 1 when likedState is true. On any other code it checks whether the message contains "已点赞". If it does, it writes a non-negative count, or 1 when that count is below 1. Those property names are going away on the response type, so this handler has to switch to `likes` and `msg`. The item like handler needs the same rename, and the response class itself probably changes elsewhere.

I am keeping this a pure rename. The bounds stay as they are: `>= 0` for the guard, the `minLikes` clamp, and the `takeIf { it >= 1 } ?: 1` fallback. I am not merging this with likeItem's `> 0` rule, because the two handlers deliberately treat a zero count differently. A test should feed responses through the renamed fields and check three things. A liked reply with 0 likes shows 1. A negative count leaves likesState untouched. A non-1 code whose `msg` contains "已点赞" shows at least 1.